The JavaScript bridge in the main screen's WebView answers whatever page happens to be loaded. If the user follows a link off our site, that outside page can still bind the user to the background service, stop it, or start a QR scan. These calls should only work while the WebView is showing one of our own pages, meaning our domain or its subdomains. Separately, scanned QR text handed back to the page arrives altered when it contains percent sequences. For example, "%27" reaches the page as a quote rather than the literal text. The page should receive exactly what was scanned.

Today the JavascriptInterface methods onConnect, onClose and onQRCode act on every call. onConnect is gated only by ConnectState.socketState, and the other two have no gate. I'll track whether the current page is ours in a field that onPageStarted sets for each navigation. I take the host from Uri.parse(url) and prefix it with "." before the endsWith check against our domain with a leading dot. That matches the bare domain and real subdomains but not a host that only ends with the same letters. A URL with no host turns into ".null" and fails the check. A per-call check inside the bridge probably can't reliably read the current URL from the binder thread, so recording it when the page starts seems the simpler route. Each bridge method returns early, or folds the flag into its condition, when the page is not ours.

For the scan result, the current code already escapes backslash, quote, newline and carriage return before building "javascript:onUrl('...')". But loadUrl percent-decodes javascript: URLs, so a "%27" in the scanned text becomes a quote after decoding. Escaping "%" as "%25" last, after the others, makes the decoded text match the scan. Tests need the WebViewClient to see a start on our home page before calling the bridge. They should check that after moving to another host, onConnect and onClose start and stop nothing. The QR test should scan text with "%27" and expect "%2527" in the loaded URL.